The horizontal palette strip reaches RecyclerView and its snapping helper only through short, unclear names: a helper type `v` from the `a.p.d` package, and calls such as `a`, `d`, `h`, `D` and `e`. They do not match the androidx RecyclerView API the class already imports. That makes the class hard to read and risky to build against the real library. The view should keep working as it does now, with pager-style snapping, a scroll listener and current-item lookup, but through the library's documented names.

Today `PalettesView` sets a horizontal `LinearLayoutManager` and creates a `v` snap helper, which it attaches with `a(this)`. It registers a `PaletteScrollListener` through `h(...)`. `getCurrentItem` asks `snapHelper.d(...)` for the centred view, maps it to a holder with `D(...)` and reads the position with `e()`. It returns -1 when no view or holder is found. The behaviour is pager-like snapping, so I'll type the field as `PagerSnapHelper` and use `attachToRecyclerView`, `addOnScrollListener`, `findSnapView`, `getChildViewHolder` and `getAdapterPosition`. I'm inferring the pager variant from the snapping intent; I'll confirm it against how the strip is expected to page. `getAdapterPosition` can itself return -1 (`NO_POSITION`) while an update is pending. That still fits the documented "-1 when nothing found" contract.

Since `snapHelper` is a public field, its users have to move too. `PaletteScrollListener` calls `snapHelper.d` and `palettesView.D`, so it switches to the same real names. `ColorPane` calls `k0` to scroll, which becomes `scrollToPosition`. Other RecyclerView users in the project still need a look for the same short names: adapters, holders and item decorations. `setPalettes` sets an adapter flag that tells it to select on bind. I'll call that field `selectOnBind` instead of `centerSelect`, which means `PaletteAdapter` has to declare the same name. I still need to check that.

Nothing here should change behaviour, so a test should pin down the current contract. It should cover three cases. `getCurrentItem` returns -1 on an empty list or before layout. After `setPalettes` and layout it returns the snapped item's position. Scrolling still triggers the listener's palette update.